When a framed photo is saved from the frames screen, the user should get a clear confirmation that it was saved. The frames test does not check for this today, so that feedback could be lost unnoticed. The test should require a "Saved: " message after saving.

Today the frames activity test saves a framed image with save(activity, 1). It then checks the colours on each side of the split and calls assertSharesGalleryImage(1). Nothing checks what the user is told after saving. The confirmation is probably a toast from the save path, but I still need to check that the activity shows one and what text it uses. I will check the text with ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import and assertTrue from JUnit.

I will match only the "Saved: " prefix, not the full string. The rest of the message probably holds a file name or location that changes from run to run. I place the check right after the first save, before the seek bar moves and a second save happens, so it tests the toast from that first save. One catch: if no toast appears, the call probably returns null. The test would then fail with a NullPointerException rather than a clear assertion message. That still counts as a failure.